When a newer version of a sets container fails validation, for example because its universe cannot be found, only the first request errors. Later requests quietly return the invalid segmentation as if it were current. Every request should keep failing until the container validates, then load the newer revision normally.

Right now, when the cached segmentation is older than the CMS version, the code assigns the result of getBusinessSegmentation(resId, true) straight to the businessSegmentation field and only then calls validateSegmentation. If validation throws, the field already holds the new revision. The next call probably sees a cached version that looks current, skips the reload, and returns the unvalidated object. So only the first call fails.

I'll load into a local variable, validate that, and assign the field only at the return. A failed load then leaves the old cached value in place, and the next call reloads and validates again. I prefer this to clearing the field inside a catch, because the ordering alone keeps the cache consistent. A test should bump the container revision and hide the universe file. Two calls in a row should both throw. After the universe file is restored, the next call should return revision 2.